After saving in the config menu, going back into a page shows the values from before the save, not the saved ones. Saving again from that page then puts the old values back. Pages reopened after a save should show the saved values, and a later save should keep them.

ConfigDraft holds an `incoming` CompoundTag, the server copy the draft was opened with, or null when there was none. Today it is kept only so callers can read it back through incoming(). save() builds a tag from every entry as string text and sends a C2SSaveConfigPacket, but it never touches `incoming`. The menu and pages opened again from incoming() therefore still start from the values seen before the save, and a second save sends those stale values back.

The smallest fix is to write the same saved values into `incoming` after sending, with putString. A null `incoming` means there is no server copy, so I skip it then. I could instead wait for the server to send a fresh copy, but that needs a round trip, and this way matches what was just sent. I also update the field comment to say save() now writes into it. A test should raise the level cap, save, enter Players again, check that the raised value shows, and save once more without changing it.